When the search webapp starts on a fresh database, the default task-engine jobs such as processChanges, the retry and DR schedulers are never registered. They do not appear in the admin scheduler list and they never run. The start should register them once, and later starts should leave the existing rows as they are.

Today the service start initializes the Kafka handlers, logs that the crawled timer task started, and then goes on to the OCR check. Nothing in that sequence creates the default jobs' SearchGridJobs rows, so on a clean database the task engine has no repetitions to run. The admin page's loadSchedData finds none of processChanges, fetchFailedRows, DRScheduler and the others. SGMgmtBean already offers populateDefaultJobs for a thread pool and getThreadPoolName for a repetition, so I look the bean up under "searchdb" right after the timer task starts. If processChanges has no thread pool, I populate the defaults on SearchGridConstants.ZOHO_SEARCH_SEARCHPOOL.

I gate on that single job instead of re-populating on every start. The rows persist, and repopulating could duplicate them or overwrite periodicities an admin has changed. The catch is that a partial set which still contains processChanges is not repaired, and I accept that. A test should delete the default rows and check that they all return in the scheduler list. It should check that DRScheduler is off and processChanges is on with period 60, and that processChanges actually runs once its period is set to one second.